Two bugs in DiscountPresenter. A brand promotion is left out of the shown-discount list when its id happens to be part of an id already recorded. "12" is dropped after "123" has been added. And in one branch where no card-bin discount applies, the flow wrongly falls through into the key-based pay-type routing.

discountShow is a comma-joined string of promotion ids, each followed by a trailing comma. For DiscountSupportBrand entries, the duplicate check calls contains on the whole string. That is a substring test, so an id that sits inside an id already recorded is treated as a duplicate and skipped. I'll split discountShow on commas and test for an exact element instead. The trailing comma leaves an empty last element, which should never equal a real promotionId. I'm assuming promotionId is a String here, and I still need to confirm that. Switching to a separator-padded search would also work, but splitting reads more clearly. A test should record "123" and then "12" and expect both in discountShow, and should still reject a true repeat.

Lower down, there is a block that calls go2CardBinWithDiscount(supportDiscountInfo) and returns only when its inner condition holds. Otherwise execution continues into the routing where the first entry's key picks card selection or a direct pay type. This block has already taken this case, so it should end there. An unconditional return after the inner check does that. A test should cover the inner condition failing and confirm that no card selection or pay-type routing is triggered.